When the OTP encryption-params call comes back with an HTTP error status, the caller is told it succeeded and gets null params. Error statuses should be reported as failures, the same way network errors already are, so callers can react properly.

Right now `EncryptionOtpParamsCallback.onResponse` always wraps the result in `ResultWrapper.Success(response.body()?.toEncryptionOtpParams())`. Retrofit calls `onResponse` for every HTTP status, not just 2xx, and the body of a non-2xx response is null. So a 4xx or 5xx arrives as Success with null params. The caller can't tell that apart from a real success, and it never goes through the failure handling that transport errors get. Making callers check for null wouldn't fix this, because the actual error information is lost.

My plan is to check `response.isSuccessful`. A 2xx response stays Success, still allowing a null body. Anything else goes to `handleApiFailure(repository.getFcmHelper(), HttpException(response))`, so HTTP errors and transport errors are mapped the same way. The KDoc needs updating to match. The sibling callbacks and the repository's inline getPassEParams callback have the same flaw and need the same fix. A test should check that a 2xx with no body still gives Success(null), and that a non-2xx gives whatever `handleApiFailure` returns for that HTTP error.